When the notification screen opens, its first fragment gets an empty argument bundle, so the counts passed in the launching intent never reach it. The start destination should receive the intent's extras so it can show the right counts.

Today `navigateFragment` builds a fresh `Bundle`, sets `notification_activity` as the start destination on the inflated graph, and passes that empty bundle to `setGraph`. The comment even records that the graph opens "with an empty argument bundle". The counts the caller put on the intent are dropped. I could copy the expected keys one by one into the bundle, but then every new extra would need another copy line. Passing `intent.extras` straight through is simpler and forwards everything the caller set. `setGraph` accepts a nullable bundle, so an intent launched without extras should still work, with no arguments. I'll update the comment to say the intent's counts become the arguments.

The same file also has to follow the base activity contract. Other activities are switching from overriding a `fragmentContainerId` property to overriding `getFragmentContainerId()`, so `BaseActivity` is probably changing too, and this class must match to compile. It keeps the fallback of 0 until `onCreate` has inflated the binding. A test should launch the activity with count extras and check that the start fragment's arguments contain them. A second test should launch without extras and confirm nothing crashes.